Results from the MivaTo fetch and similar repository calls sometimes never reach the view model's shared flow. A newer result can arrive while an earlier one is still being handed on, and the earlier one is dropped. Every state should be delivered, in order, so the UI never misses a loading, success or failure update.

Right now FetchMivaTo runs the repository flow on an IO dispatcher, turns any thrown error into a failure state in `catch`, and forwards each item with `collectLatest` into `viewModel.collector.emit`. `collectLatest` cancels the running block whenever a new value comes in. If `emit` on the shared flow suspends, for example because a subscriber is slow, that pending emit is cancelled and the state is lost. A final result can also wipe out the short-lived loading state that comes before it. Switching to plain `collect` makes each emit finish before the next value is taken, so order and completeness hold. I could add a buffer or use `conflate`, but both could still drop or merge states, and the point is to keep every state.

The same pattern appears in DeleteAllMivaTo, ChangeAllEnabledState, the time-details helpers and the alarm coroutines, so I change them together. Each loses its now-unused `collectLatest` import, and the alarm comments are rewritten to explain why values are kept. A test should feed a slow collector several quick states, including an error that goes through `catch`, and check that all of them arrive in order.